AdsManager declares its application context and its banner view as plain Object. Every caller has to cast them back to Context or AdView before using them: the paid-event listeners do this when logging ad revenue, and the banner loader does it on every call. The casts clutter the code and hide type mistakes until runtime. The fields should carry their real types so callers can use them directly.

Right now AdsManager.appContext is a final Object, and bannerAdView is an Object field. The revenue listener for native and banner ads does the same thing in every branch of its switch on floorType: it casts manager.appContext to Context and passes it to AdsManager.logAdRevenue. The interstitial AdEventHandler does the same cast through listener.manager. BannerAdLoader assigns a new AdView to bannerAdView and then casts it back on every later call: setAdUnitId, addView, getAdSize, setAdSize, loadAd, setAdListener and setOnPaidEventListener. The casts cannot fail for the values assigned here, but the compiler checks nothing. A cast like this is also easy to get wrong, as the stray extra parentheses in the native branch show.

I'll declare appContext as Context and bannerAdView as AdView, then remove the casts at each use. After that, the android.content.Context import in both listener files is no longer needed. Any other code that writes to these fields must supply a matching type, so other readers of bannerAdView or appContext still need a look. Behaviour should stay the same: each branch still logs the same ad-type label and value. A test only needs to confirm that revenue logging and banner loading still compile and run unchanged.